SyncKeyBuilder fetches the signed-in Firebase user through a project-local auth helper chain rather than the Firebase SDK. Obtain the current user directly from the Firebase SDK instead, in line with other code that calls Firebase directly, so key building has fewer indirections.

Today appendDataSegment gets the user through AuthHelper.getInstance(FirebaseAuthProvider.INSTANCE).getCurrentUser(), passes that user to FirebaseHelper2.companion.getOwnerData(user), reads getDataSource().getId(), and appends the result as the "DS" segment. The auth helper and provider are extra layers whose only role here is to hand back the current user. Other code already calls the SDK directly, for example FirebaseAuth.getInstance().currentUser in the notification service and the invite flow. So I will switch to FirebaseAuth.getInstance().getCurrentUser() and drop the AuthHelper and FirebaseAuthProvider imports. The FirebaseUser import stays.

The null case needs attention. The user may be signed out, and getOwnerData then receives null, just as it could before. I am not changing that handling. It is worth confirming that the helper applied no extra logic, such as a wrapped or cached instance, that the plain SDK call would skip. A test should pin down that with a signed-in user the DS segment still carries the owner data source id.